Two spots in the MIDlet carry needless clutter. Listing the quizzes creates a throwaway cadena object just to split the "|"-separated list. Starting a quiz download copies the quiz name into an extra local variable that only repeats it. Please tidy both so the code is easier to read and does no pointless allocation on the phone. Behaviour must stay exactly the same.

In ListarCuestionarios I build a new cadena instance only to call split on it. The call passes everything it needs as arguments, so the instance holds no state that matters here. I need to confirm that split is declared static in cadena. That is probably already so, since I don't intend to touch that class. If it is, calling it on the class name removes an object allocation each time the list is refreshed. On a constrained device that is worth dropping, and it also makes it clear that splitting depends on nothing but its inputs. Everything around it stays as it is: the form and the choice group are emptied, and each entry is appended in order.

In the download method, RutaCuestionario is just strCuestionario under another name. I use strCuestionario directly both when setting sCuestionarioActual and when passing the key to ConexionEspecial, so the two can't drift apart later. The URL, the lower-cased course code and the ".quiz" suffix are unchanged. A test should check two things. A "q1|q2" list should still give exactly the two choices q1 and q2. Starting a download should still leave sCuestionarioActual equal to the selected quiz name.